The friends list screen parses each loaded page of friends twice: once into the unrelated news type, only to check if it is empty, and again into friend objects to show. It should parse each page once, as friends, to decide the end-of-data check and fill the list.

Right now onNext in FriendsListActivity calls BeanConvertor.getPageBeanList on the response as NewsBean only to read its size. If that size is below 1 it marks no more data. Otherwise it calls getPageBeanList again with MyFriendsBean and adds that result to dataList. The existing comment admits that the first parse is used only for its count. That is wasted work. It also ties the empty check to how a friends payload maps onto NewsBean, which is probably fine today but is a fragile coupling.

I'll parse once into a List<MyFriendsBean>, test its size, and add that same list to dataList. Then the NewsBean import can go, and so can the comment. The empty-page behaviour stays as it is: setNoMoreData(true) with no step back of page. A non-empty page still notifies the adapter and finishes the load. A test should check that a non-empty page shows its friends and that an empty page sets no-more-data.